The entity accessors on GameStats and SavedGame have names that don't match their meaning. The lock flag is called "completed", position is "moves", solved is "paused", and so on. This makes reset and gameplay code misleading and easy to break. The names should say what the fields actually hold.

Today resetData in OptionsViewModel walks every level and calls setCompleted with whether getMoves() differs from 1. In fact that "completed" flag is the locked flag, and getMoves() is the level's position. It then zeroes setElapsed, which is the time played. For puzzles it clears setUndoCount, setPaused and setTimeBonus. These really hold best moves, the solved flag and the total move count. The comments already explain the true meaning, which shows the names mislead. So I am renaming the accessors at their source to setLocked, getOrderNr, setTimePlayed, setBestMoves, setSolved and setTotalMoves. I am not adding more comments. Behaviour must stay exactly as it is: only order 1 stays unlocked, and everything else is zeroed.

Every caller has to move with the rename. That includes GameBoardViewModel (getScore becomes getPuzzleId, isPaused becomes isSolved), the DAO tests and OptionsViewModelTest. StatisticsViewModel probably reads totalMoves too and still needs a look. The test should pin two things. After a reset, isLocked equals getOrderNr() != 1 and time played is 0. Every puzzle is unsolved with zero best and total moves.